The company certification screen's authorization-letter item goes through static helper accessors whose names (display picture index, biz authz file) do not match the state the upload callback uses. Tapping it should mark the warrant slot and preview the stored warrant file.

Right now the authorization item's click handler routes everything through static helpers on CompanyCertificationActivity. It calls setDisplayPictureIndex(activity, 3), checks getBizAuthzFile(activity) for a non-empty URL, and previews through getContext(activity) with request code 19. Otherwise it opens the picker. The upload callback reads the activity's pendingPictureIndex and, when that index is 3, stops the progress bar and writes the warrant into warrantFile. The helper names don't say that they touch those same two values, so I can't tell from here that the click and the upload agree. I'm writing pendingPictureIndex and warrantFile directly and passing the activity itself as the context. That matches how the consumer and upload listener are being reworked, and it beats adding still more accessors.

Behaviour should otherwise stay the same. Index 3 is still set before the branch. A null warrant file, or one with an empty URL, still falls through to the picker, which uses the current file host plus taxCertificateImage. Those fields have to be reachable from this listener, and whether the old helpers can go once every caller is moved still needs a look. A test should check that tapping the item leaves pendingPictureIndex at 3. It should check that a warrant file with a URL opens the preview with code 19, and that a missing or empty one opens the picker. It should also check that an upload of type 2 afterwards lands in warrantFile and slot 0 of warrantFiles.